Two things feel broken on the main screen. When the screen is closed and reopened with the same launch intent, the selected game no longer starts playing. Also, pressing back takes one press too many: the first press does nothing visible, and only the second shows the "press again" tip. Reopening should resume the chosen game, and the first back press should show the tip straight away.

The loaders, MatchFetcher and ProgramSourceLoader, hold a static handler and keep the first one they are given. The test base has to null those fields by reflection before each test, because statics outlive a test. The same thing probably happens in the app: once the first MainActivity is destroyed, a new one gets its results posted through the old activity's handler. The recreated screen then never receives its sources and never plays the game the intent selects. I want the loaders to deliver to whichever screen is current, not whichever came first. Once that holds, the reflection reset in resetApp is no longer needed and can go. Back handling currently ignores the first press silently, both in full screen and outside it, so users need an extra press before the click_more_exit or click_more_exit_app tip appears. I will make the first press show the tip, and the second act on it.

For tests, startMain has to keep its ActivityController in a field, mainController, so a test can pause, stop and destroy the screen. The new test launches, cancels the first screen's timer, tears the screen down, starts it again with the same intent, and waits until http://tv/1a is playing. The back-press tests drop the extra first press and its assertFalse.